The Volley retry policies in this screen, and in several others, pass the backoff multiplier as a bare literal, written inconsistently as 1, 1.0f or (float) 1.0. A reader cannot tell whether "no backoff" is intended or arbitrary. The multiplier should read as Volley's standard default everywhere, without changing how requests time out or retry.

Each request in NotasActivity gets a DefaultRetryPolicy built from a timeout, a retry count and a backoff multiplier. The two smaller requests use 50000 ms with 3 retries, and the one sent from inside the background task uses 3000000 ms with 1 retry. All three pass an integer 1 as the multiplier, which Java widens to the float parameter. The other activities spell the same value as 1, 1.0f or (float) 1.0. None of these are bugs, just magic numbers in varying forms. I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f, so the retry timing should stay the same.

I'm deliberately not introducing a project-level constant or a shared helper. Timeouts and retry counts differ per call, so only the multiplier is uniform, and the library constant states the intent directly. I'll keep the timeout and retry values exactly as they are and apply the same substitution in FaltasTotalActivity, LlamarListaActivity, ObsNuevaActivity, RedactarMessageActivity and SoloFaltasActivity. A test could check that after calling retry() on the policy, getCurrentTimeout() is double the initial timeout. That pins down a multiplier of 1.